Validating a tier price object (StepwiseQuotations) does not work today. Its minimum quantity and price fields are Integer and BigDecimal but carry a blank-string constraint, which does not suit those types. A complete tier should pass validation, and a tier with no minimum quantity should fail only on that field.

StepwiseQuotations marks minQuantity and currentPrice with Hibernate's @NotBlank. That constraint is meant for character sequences, so putting it on an Integer or a BigDecimal is probably what breaks validation of the object. Either the validator rejects the unsupported type outright, or the constraint never checks what we intend. What we actually want is presence. Both fields are marked required in the API docs, so @NotNull from javax.validation is the correct fit. I switch both fields to it and drop the Hibernate import. maxQuantity has no constraint now and I leave it that way.

In the existing validation test class I add a case. It builds a tier with min 10, max 99 and price 8.50 and asserts that there are no violations. It then sets minQuantity to null and uses assertOnlyViolationOn to check that "minQuantity" is the only field reported. That proves the validator accepts the types and that the new constraint fires on exactly the missing field. The test needs a BigDecimal import.